The generated binder is out of step with the code around it and no longer builds. For the entity with columns at indices 1 to 4, both binding routines still read `name`, `code` and `value`. That entity now holds a tag server id, an item server id and a created value, so those three columns must carry those fields instead. The four-value helper calls point at a class the project no longer uses. The `@Override` method's name no longer matches the adapter method it is meant to implement. Each binder needs to compile again and write the right columns.

Two routines bind this entity to a statement. They bind `entity.id` at index 1, three nullable strings at indices 2, 3 and 4, and the id again at the last index (5) for the trailing placeholder. Both read `entity.name`, `entity.code` and `entity.value`. The entity now has `tagServerId`, `itemServerId` and `created`, so these references fail to compile. Even if they compiled, they would put the wrong data in those columns. I map them in order: `tagServerId` to 2, `itemServerId` to 3 and `created` to 4. That keeps the null-check pattern, `bindNull` when the field is null and `bindText` otherwise. I am assuming `created` is a string, because it goes through `bindText`. I still need to check its declared type on the entity, and if it is a number the bind call has to change. I also need to check that this column order matches the SQL these routines serve, for both the insert and the update paths.

The helper that clears the Stripe block uses `StatementHelper.setFourValues`. The helper now lives on `CodeHelpers`. I only change the receiver. The three calls still cover 111 to 122 in contiguous runs of four, which the comment above them requires, so no placeholder is left unaddressed when payment methods are absent. I should confirm that `CodeHelpers.setFourValues` has the same signature and null-binding behaviour as the old helper. Otherwise the invariant in that comment quietly breaks.

The other binder declares `bindValues(SQLiteStatement, Object)` with `@Override`. The supertype method it implements is now called `bind`. I rename it rather than drop the annotation, because without the override the adapter would never call this method. I also need to check whether any other code calls `bindValues` on this class directly.

For tests, I want one that binds this entity with all three strings set and checks that indices 2 to 4 hold exactly those values. I want another with each field null that checks the matching index is NULL. A case with a null id should show index 1 and index 5 both NULL. A Stripe-block test without payment methods should show every index from 111 to 122 bound, and index 123 equal to index 1.